The page indicator in ListActivity stores its dot views in a field named `dota` and keeps their count in `dotaCount`. "Dota" looks like a typo for "dots", and it confuses anyone reading the slider code. Some readers take it for an unrelated abbreviation. The fields and every use of them should be named for what they hold, which is the indicator dots. That makes the pager indicator code easier to follow and maintain. The slider must look and behave exactly as it does now: one dot per page, with only the current page's dot highlighted.

Right now the activity builds one ImageView per page into the `dota` array. The count comes from `mPageAdapter.getCount()` and is stored in `dotaCount`. Each dot gets the nonactive_dot drawable and pixel margins, and each is added to `sliderDotsPanel`. Then `dota[0]` is switched to active_dot. In `onPageSelected`, the listener loops over all `dotaCount` entries, resets each to nonactive, and lights `dota[position]`. The logic is fine. The trouble is purely the name: "dota" reads as a misspelling and hides the intent.

This is a rename of the two fields, to `dots` and `dotsCount`. Every reference has to follow: the declarations, the allocation, the creation loop, the `addView` call, the initial activation of index 0, and the reset loop and activation in `onPageSelected`. The comment that says index 0 always exists names the array too, so it should change with it or it will point at a name that no longer exists. Both fields are private, so nothing outside this class should refer to them. No other code needs to change.

The layout id `R.id.sliderDota` has the same misspelling. I am deliberately leaving it alone. Renaming a resource id means editing the layout XML as well, and that is a separate change with its own risk. Here I want only Java-side names that don't alter the view hierarchy. The field `sliderDotsPanel` already reads correctly. I am also not touching the raw-pixel margins or the way drawables are fetched through `getApplicationContext()`. Those are behavioral questions outside a naming cleanup.

Behavior should be identical afterwards. The main risk is a missed reference, and the compiler would catch that. A test should still check that the indicator panel has exactly as many children as the adapter reports pages. It should also check that after selecting any page, only that page's dot shows the active drawable. The first page's dot should be active on launch. These checks hold before and after the rename, and they confirm nothing shifted.